On the evaluation screen, deleting a photo from the nine-photo grid often removes the wrong uploaded path from what gets submitted. Uploads finish in any order, some may not have finished yet, and a photo deleted mid-upload still gets its path added once the upload completes. The submitted paths should always match exactly the photos left in the grid, whatever the upload order or timing. Separately, when the storage/camera permission rationale appears, the user only sees a toast and the permission request goes no further; it should continue after the notice.

Right now each picked photo is uploaded, and the upload result is handed straight to `uploadResult`, which appends the returned path to `selectedPhotoPaths`. That function is marked `@WorkerThread`, so the list is probably being mutated off the main thread while deletion mutates it on the main thread. On delete, the code removes the grid item and then calls `selectedPhotoPaths.removeAt(position)`, guarded only by `position < selectedPhotoPaths.size`. The guard stops a crash but not the mismatch. The list holds only finished uploads, in completion order, so a grid position says nothing about which entry belongs to the deleted photo. And a photo deleted before its upload returns has its path appended afterwards anyway.

My fix is to key by identity instead of position. I keep a map from the photo's local path, which is probably the `it` of the enclosing upload lambda, to its uploaded path. The upload callback hops to the main thread with `runOnUiThread`. It records the result and forwards it to `uploadResult` only when the result is non-null and `evaluate_nine_photo.data` still contains that local path. `uploadResult` becomes `@MainThread`. On delete, I look up the removed model's uploaded path in the map and remove that value from `selectedPhotoPaths`. Deriving the list from the grid at submit time would also work, but the rest of the screen reads `selectedPhotoPaths`, and the map keeps that contract. Edge cases: a failed upload (null result) adds nothing. Deleting a photo whose upload is still running removes nothing now, and its late result gets dropped by the contains check. If the same local path were picked twice, the map would keep one entry, which is probably worth a look.

Unrelated but small: the permission rationale callback only shows a toast. I'll call `executor?.execute()` after it so the request proceeds. Tests should cover out-of-order completion, deleting a middle photo, and deleting during an upload, checking that `selectedPhotoPaths` matches the grid.